The loading screen still uses the old screen manager, its old screen-key enum and the old platform field on GameApp. It no longer matches the rest of the project. It should move to the current screen-switching API and platform reference, as RewardedScreen does. Loading must still end on the game screen with the banner hidden.

LoadingScreen imports ScreenManager from app.engine.core.screen and switches with ScreenManager.ScreenKey.GAME once the asset manager reports done, the elapsed check passes and Assets.instance.loaded is set. Every frame it also reads GameApp.platform and, if that is non-null, calls setBanner(false). Other classes now get the platform elsewhere. RewardedScreen reads it from GameApp.screenManager instead of PlatformHolder.platform. So this screen is probably pointing at a ScreenManager and enum that are gone or out of date.

I'll keep the logic the same and only repoint the references. The import becomes game.screen.ScreenManager and the transition key becomes ScreenType.GAME. The Platform local is read from GameApp.screenManager, matching RewardedScreen. The name of that field is unclear for something assigned to a Platform, but it should be consistent. The null check stays, so a run without a platform still skips the banner call. A test should check that loading finishes on the GAME screen, that debug is cleared, and that setBanner(false) runs only when a platform is set.